RxJava's Disposable is imported under the alias SubscriptionHandle in this presenter and many other files. The extra name hides a well-known type and makes the code harder to search and read. The type should be used under its real name throughout, with no change in behavior.

In ExchangeCrystalListPresenter, io.reactivex.disposables.Disposable is imported as SubscriptionHandle. The two anonymous BaseObserver objects override onSubscribe(d: SubscriptionHandle) and only call super.onSubscribe(d). Nothing is wrong at runtime, since the alias is a compile-time rename. The cost is readability. A reader has to resolve the alias, and a search for Disposable misses these sites. The same alias shows up in other presenters, fragments, popups and managers, so I'm dropping it everywhere rather than in one file.

I'm replacing the alias with a plain import of Disposable and renaming every use in this file. Keeping the alias and only adding a comment would still leave the type hard to find. I'm leaving the other alias, MainThreadSchedulers, alone. After the change, nothing in the file should still refer to SubscriptionHandle. The check is that every edited file compiles. Each onSubscribe override must still match BaseObserver's signature.